When a quick-match result is tapped, the chosen offer reaches the detail screen only through a cast to Parcelable that the compiler cannot check, so a non-parcelable offer type would crash at runtime. The offer should be passed as a typed value that the compiler verifies.

Right now the item click handler builds a Bundle and stores the offer as data.get(position) cast to Parcelable. Alongside the offer it stores "type", which is "purchase" when getType() == 2 and "supply" otherwise. The cast only holds if the runtime class happens to implement Parcelable. Nothing at compile time enforces that, so a change to the offer model would only show up as a ClassCastException when a user taps a result. I could keep the cast or add an instanceof guard, but both leave the real problem in place.

Instead, the offer model itself should declare Parcelable, with its own writeToParcel and CREATOR. That work happens in the model class, which still needs a look. The list element type is probably that model already. Once it is, putParcelable accepts data.get(position) directly, and the android.os.Parcelable import in this activity becomes unused and can go. The "type" extra and the position lookup stay as they are.

A test should tap a result and check that the receiving activity can read OFFER with getParcelable, that its fields come back intact after parcelling, and that "type" is correct for both the purchase and the supply case.